The collect-win callback still calls service methods by their old names (setStake, showGuessButtons, setMode). The services now expose different operations, so this callback no longer lines up with them. Bring it in line so that collecting a win still starts the guess round with the current win as the stake.

Today CollectWinCallback unregisters its timer handler. It passes the HUD's current win to the reel service via setStake, asks the statistics service to showGuessButtons, and sets the credit service to ResultKind.MAIN via setMode. It then sets holds on the bet table, plays the background track and starts the guess round. Sibling classes such as RoundEndCallback and IdleScreenController are moving to the credit service's show(ResultKind), so setMode here is out of step with them. The reel and statistics calls need matching updates too.

I'll call startRound on the reel service with the HUD win, hideMenu on the statistics service, and show(ResultKind.MAIN) on the credit service. Call order stays the same, so the existing comment still holds: the stake must be set before GuessColorRound.startGuessRound. I'd want to confirm that startRound really records the stake and doesn't start anything early. A test should pin down that after the callback the guess round's stake equals the collected win and the credit display is MAIN.